The drawer menu handler in the ISO tolerance screen is hard to follow. The intents in each menu branch are called intent, intent2, intent3, intent4 and intent5, which says nothing about where each one leads. In highlightSelectedCountry, a variable named listViewItemCount actually holds the checked item position, not a count, so anyone reading the guard against mDrawerList positions is misled. I'd like these local names to say what they hold so the menu code can be maintained safely. Behaviour must not change: the same broadcasts, flags, analytics calls and checked-item handling.

The menu switch in this activity handles positions 0 to 4. Cases 0 to 2 build broadcast intents for the DrillingStarter, TappingStarter and ReamingStarter actions and log analytics when AnalyticsUtil.isTimeStampOver allows it. Case 3 builds an explicit intent to ISOToleranceCodes, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Case 4 broadcasts DrillMoreStarter. Each local is numbered (intent, intent2 … intent5), so the name doesn't say what the intent does. The reader has to look at the action string every time. In highlightSelectedCountry, the value from mDrawerList.getCheckedItemPosition() is stored in listViewItemCount and compared against 5. That name suggests a count, which hides that the check is really about the selected position. If it is above 5, mPosition is re-checked; otherwise that position becomes the new mPosition.

The fix is a pure rename. The intents become drillingIntent, tappingIntent, reamingIntent, toleranceIntent and drillMoreIntent. The position variable becomes checkedPosition. I considered going further, for example pulling the action strings into constants or merging the three near-identical broadcast branches into a helper. That would change structure as well as names, though, and make the review harder. The numbered names are the actual pain point, so I keep the scope to renaming. Each variable is declared inside its own case and only used there. That means the new names can't collide with anything outside the switch, and the usual risk in Java switch scoping, two cases declaring the same name, doesn't come up because every name is distinct.

Nothing else has to change. All the variables are locals, so no other class can refer to them, and the method names highlightSelectedCountry and the switch's caller stay as they are. I'll keep the odd "Country" in the method name since callers may depend on it. The comparison `> 5`, the action strings, the analytics labels and the CLEAR_TOP flag all stay exactly as they are.

A test should pin down that behaviour is unchanged. Selecting positions 0, 1, 2 and 4 should send broadcasts with the same action strings. Position 3 should start ISOToleranceCodes with FLAG_ACTIVITY_CLEAR_TOP set. For highlightSelectedCountry, a checked position above 5 should restore mPosition as the checked item, and a position of 5 or below should be stored in mPosition. Compiling cleanly is the main check that no reference was missed.